Frontdoor links and the instance HTTP client are built from a host derived from the session's instance ID. That derived host is wrong for orgs whose real server address does not match that pattern, so frontdoor logins and web page requests fail or hit the wrong host. They should use the session's actual server URL.

Right now the constructor of SfdcRestConnection builds instanceClient from OrgType.instanceUrl(session.getInstanceId()), and the frontdoor URL builder does the same when it prefixes "/secur/frontdoor.jsp?sid=". Both rebuild the host from the instance ID. That only works when the org's real host matches the form OrgType produces, which is probably not the case for every org. The session already carries getServerUrl(), the host the login actually returned. So I'm switching both spots to session.getServerUrl(). The REST client already takes its base from the session's REST URL (everything before "/services"), so it stays as it is. Once nothing else in the file uses OrgType, its import goes.

One thing to check is that getServerUrl() returns a bare base URL with no trailing slash or path. If it doesn't, the frontdoor string ends up with a double slash or a bad path. I should look at how the session fills that field in. A test should build a session whose server URL differs from any instance-derived host and assert that the frontdoor URL and the instanceClient base both use that server URL.